The list adapters built on the shared hosted binding adapter each override and call the base hooks under different names: one uses createHolder and getItemLayoutId, another getLayoutId and isSelectable, another handleFontClick and rebindItemHolder. The check helpers also vary between checkItem, setChecked, clearChecked and isChecked. The preview-style adapter should follow the base adapter's single, consistent set of hook and check-state names, so that it compiles against that base class and behaves the same as before: style selection, ad-gated unlocking, selection border and download error logging all unchanged.

Today the preview-style adapter overrides createHolder to build its VH, getItemLayoutId to return the literal layout id 2131427479, onBindItem to call refreshView, and onItemCheckChanged to react to a style being checked. Inside it calls checkItem(pos) in every branch of the click handling, clearChecked() in clearSelection, and isChecked(pos) from the holder when it decides whether vBorder is visible. Download failures are logged through logger.error. These names only make sense against one variant of the base adapter. The other adapters use yet other names for the same ideas, so the base class cannot expose one contract that all of them satisfy.

The base adapter is moving to one vocabulary. onCreateHolder builds a holder. onBindLayout gives the layout id. onItemUpdate binds a row. onItemCheckChange is the check hook. check, clearCheck and isItemChecked drive and read check state. The other adapters move to the same names: ColorAdapter, the line adapter in EditorPanel and FontAdapter. If this adapter is left alone, its @Override annotations stop matching and the build breaks. Worse, a hook could silently stop being called if an annotation were missing. I rename the overrides and the calls to match rather than adding bridging methods in the subclass. Bridges would keep two names alive for the same behaviour, which is the mess being removed.

The work is mechanical, but the behaviour around it has to stay the same. Each branch of the click path still pairs the check call with assigning selectedPosition. That covers the VIP path, the no-ad path, the already-watched-ad path via DialogPreviewAd.shownAdKeys, and both callbacks of the ad dialog. In onVipUnlocked, notifyDataSetChanged still runs before the check so the lock tags are redrawn. onItemCheckChange still calls its super first and only acts when isSelected is true and style is non-null. I am assuming that check(pos) in the base class routes through onItemCheckChange the way checkItem did. That still needs a look in the base class. If it does not, the download of background and music would never start.

The border logic depends on two sources. A row shows vBorder when pos equals selectedPosition or when the adapter reports it checked. So clearSelection must keep calling the clear-check method and also reset selectedPosition to -1. With the new names, isItemChecked must read the same state that check and clearCheck write. The layout literal and the VH construction via createViewHolder stay as they are.

For logging, the error calls move from logger.error to logcat.e with the same message text. I need to confirm where logcat comes from. It is probably a logger provided by the base adapter or a field in this class. The old logger field or import may then become unused and should be dropped. Related adapters also change. In ColorAdapter, onBindSelected loses its @Override, which suggests the base no longer has that hook. I should check that nothing in this adapter relied on a similar hook that disappeared.

A test should pin down the selection flow, not just compilation. Clicking a free style checks it and sets selectedPosition. Clicking an ad-locked style whose id is already in shownAdKeys checks it directly. Completing the ad adds the id and checks the row. clearSelection hides the border on every row. A failed background or music download still shows its toast and logs an error, and the batch trigger still fires for the URL.